HomeFragment has small redundancies that make it harder to read. The toast observer converts a value that is probably already text, and the camera result handler copies algoType into a local with a misleading "chosen at click time" comment. The code should be simpler, with unchanged behaviour.

In the toast observer, the value is already null-checked and then passed through toString() before going to Toast.makeText. If viewModel.toast holds a String, that call does nothing. I still need to confirm its type. If it were an Int, dropping toString() would make Toast treat it as a resource id, which changes behaviour. In onActivityResult, selectedType is assigned from algoType right before the branch, so it is not a click-time snapshot as the comment says. I will branch on algoType directly and reword the comment to describe only the routing.

Behaviour stays the same. CARTOON still hands the bitmap to cartoonFace2Image. Every other type still goes through FileUtil.compressCameraFile first. A missing "data" bitmap still returns early. A test should check that toast text appears unchanged and that each algoType takes its expected path.